The builder setter on onClosed always passes the literal 0 to JSCHeapCaptureCaptureCallback.access$3100, whatever value the caller supplies, so the field can never be set to anything else. It should store the value the caller passed in, on every return path.

Right now the builder method has two places where it writes to the message through JSCHeapCaptureCaptureCallback.access$3100 before returning this. One is inside the exception-handling path, after a small block with an `i20 = 4 % 4` computation. The other is the normal fall-through path. Both hand over a hard-coded 0, so the argument `i` is ignored and every call leaves the field at 0. A setter that discards its input is plainly wrong.

The fix is to pass `i` in both calls. Changing only one would make the result depend on which branch runs, which is worse than the current bug. Nothing else around these calls needs to change: the copy-on-write and instance handling, the cause unwrapping, the rethrow and the returned builder all stay as they are. A test should set a nonzero value through the builder, build the message and check that the getter returns that value. Ideally it also sets 0 explicitly, to confirm the zero case still behaves.